The AppController app-wide helper is being reworked, and callers no longer compile against its old getter and setter calls for the app mode and the shared instance. The lesson-fetching path in ChaptersRecyclerViewAdapter must still send the online request, or show saved lessons when offline.

In fetchData, ChaptersRecyclerViewAdapter checks whether the app is online with AppController.isAppModeOnline(). If it is, it posts a StringRequest for the chapter's lessons through AppController.getInstance()?.addToRequestQueue. Otherwise it falls back to LessonItem.getAllItemsByChapterId. AppController now exposes the mode and the instance as Kotlin properties on its companion, probably because it moved to Kotlin. The function-call forms no longer resolve, so the adapter fails to build. I only change the call syntax to the property forms isAppModeOnline and instance. The branching and the null-safe queue call stay as they are, which keeps behaviour identical.

The same mechanical swap is needed in every caller. That covers LessonsRecyclerViewAdapter, BoardSelectActivity, ChapterSelectActivity, CourseSelectActivity, HomeSettingsFragment (which assigns the mode) and ContentViewActivity, and I still need to look at others. A test should check that online mode queues the request and offline mode loads lessons by chapter id.